The gift-screen test helper opens the Gift entry on the More tab by looking up a view tagged "shortcut_Gift". The More tab's entries no longer carry such tags, so this lookup breaks. It should reach the Gift entry the way the other More-tab tests now do.

Right now openGiftScreen clicks the More tab and waits until the primary navigation fragment is a MoreFragment with a view. It then calls findViewWithTag("shortcut_Gift") on that fragment's view and clicks the result. The shared More-tab test helpers now get each entry through the tab's MoreBinding. The "Gift" entry maps to menuRow2 there, and MoreFragment.open already uses tap. Once the shortcut tags stop being the way in, the tag lookup probably returns null and the helper fails with a null-pointer error. PointRegisterTest is being switched to tap for the same reason.

So I cast the primary navigation fragment to MoreFragment, call tap("Gift"), and import tap from the ui.more package. Using the one helper keeps the name-to-view mapping in a single place and avoids a second copy of it. The hard cast is fine because the wait just before it guarantees a MoreFragment. The callers of openGiftScreen should still reach the gift screen and pass without changes.